The gold-standard reader leaves the CSV files it opens still open, and it also leaves the stream it loads its properties from open. When a gold or subset file cannot be read, it prints a stack trace and carries on with an empty or partial list, so an evaluation can run against incomplete gold data without anyone noticing. The shareholders reader also swallows every kind of exception per row, not only short rows. Files should be released after reading, read failures should stop the caller, and only genuinely short rows should be skipped.

Each of the three readers, openFile, openFile2 and openSubset, declares a FileReader named fr, initialises it to null and never assigns it. The actual reading goes through a BufferedReader that wraps an InputStreamReader over a FileInputStream, opened as UTF-8. The finally block closes fr only when it is non-null. Because fr is always null, nothing is ever closed, and every call leaks a file handle. The constructor has a similar gap: it calls properties.load(input) and never closes input afterwards.

The smallest fix that keeps the existing finally blocks is to make fr the thing that gets closed. I will change its type to InputStreamReader, assign the UTF-8 reader to it, and build the BufferedReader on top of it. Closing the InputStreamReader closes the FileInputStream underneath. The BufferedReader holds no native resource of its own, so leaving it unclosed is harmless. I could rewrite each method as try-with-resources, which is what I am doing for the Excel reader, where the workbook and stream are opened in one place. Here, though, the finally blocks already exist, and reusing them keeps the change small and the three methods alike. The FileReader import is then unused and can go. For the properties stream, I will close input right after load. This does not cover the case where load itself throws, but it fixes the normal path in the same way as the sibling managers.

Next, error handling. Right now an IOException is printed and the method returns whatever it has collected so far, possibly an empty list or set. Callers cannot tell that apart from a file that really is empty. I will rethrow it as an UncheckedIOException. The method signatures then stay the same, and a missing or unreadable gold file stops the run instead of producing misleading scores. The finally block still runs while the exception propagates, so the reader is closed on that path as well. Any caller that relied on the silent return will now see an exception, and that probably needs a look where these methods are used.

In openFile2 the per-row fallback catches Exception twice. The intent, as the comment says, is to try column 23, fall back to column 22 when the row is too short, and print rows that fail both. Catching Exception also hides a NullPointerException from set.contains when openSubset has not been called yet. In that case every row gets printed and skipped, and the method returns an empty list with no error. Narrowing both catches to ArrayIndexOutOfBoundsException keeps the short-row behaviour and lets that programming error surface.

I also need to check that nothing inside the try can now throw something the narrowed catch misses in ordinary data. The constructor call for ICIJGoldShareholders uses indices up to 7 as well as 22 and 23. A row too short for index 7 still throws an ArrayIndexOutOfBoundsException, so it is handled the same way as before.

For tests, I want to pin down four things. First, a well-formed semicolon file parses into the expected entries. Second, a nonexistent path makes each of the three methods throw UncheckedIOException rather than return empty. Third, in openFile2 a row short of column 23 falls back to column 22. Fourth, calling openFile2 before openSubset now fails loudly. Proving that the handle is released is harder; on some systems, deleting the file right after reading it is a practical check.